The multi-tenant login screen is hard to read and maintain. Its fragment transactions and string comparisons go through helpers whose names are unclear (a transaction ending in `.k()`, `StringUtils.i`). The first screen is picked from the controller's first component, even when a default stage has set a different code. The same helpers appear across the auth, welcome, session-guard and push code.

We want these calls to state plainly what they do. We also want the fragment shown for the default code or a given stage to match that code, so a configured default stage opens the right screen.

Today, on start the activity may turn `defaultStage` into `defaultCode` via `getCodeForStage`. It then fetches the fragment from `getFirstComponent()`, which ignores that code, and adds it under `LoginViewController.DEFAULT_CODE`. So with a non-blank default stage, the fragment probably doesn't match the code that was chosen. The stage-navigation path does the same thing through `getComponent(stage)`. Both transactions end in `.k()`, whose meaning is unclear. The search-param choice compares strings with `StringUtils.i`, which is just as opaque.

I'll resolve both fragment lookups through a key derived from the code or stage: `getFragmentKey(defaultCode)` and `getFragmentKey(stage)`. That way the fragment and the code always agree. I'll also switch to the standard names `commit()` and `StringUtils.equals`. I'm choosing this over keeping `getFirstComponent()` and special-casing the default stage, because one lookup keyed by code serves both the startup path and the stage path.

The existing checks stay as they are. The first fragment is added only when `defaultCode` isn't blank and a fragment exists; otherwise the view goes to error state 1. I still need to look at how `getFragmentKey` handles a null or blank code, since `defaultCode` may be null before the `!!`.

The same helper names appear elsewhere and have to move together: `s` becomes `isNotEmpty`, `p` becomes `isEmpty`, `e` becomes `equalsIgnoreCase`, `H` becomes `equals`, and `ConfigManager.instance` and similar become `INSTANCE`. Comments that still mention `StringUtils.s` or `StringUtils.p` need updating too.

Tests should pin down four things:
- A configured default stage opens its own fragment.
- A stage transition loads the fragment for that stage.
- An unknown stage shows the error state.
- "multitenant_landing" yields the "email" search param, and anything else yields "org_slugs".